The dated list page loads its feed through opaque single-letter library types and methods, such as com.e.a.c_2, a_2 and the callback method a(...). Nobody can tell what the loader does or what the items are. The page should load and show the feed through a readable feed library API, with meaningful names, and behave as it does now.

Today ListLoadCallback implements com.e.a.b_2 and overrides two methods that are both named a. One takes an Exception and does nothing. The other takes a list of com.e.a.a_2, returns early if owner.t() is null, and otherwise posts RefreshRunnable to the UI thread and then calls owner.showItems. DatedListFragment builds a com.e.a.c_2 reader, hands it the callback and the URL, and shares the same opaque item type. I'm moving to the com.telsavio.feed types: FeedItem, plus RssParseTask over UrlFetchTask, run on AsyncTask.THREAD_POOL_EXECUTOR. The callback then no longer needs the library interface and becomes a plain class with onError and onTaskCompleted. I'm also replacing t() with getActivity(), in step with the fragment's other call sites.

The null-activity guard has to stay, because the task finishes off the main thread and the fragment may already be detached. showItems still calls getActivity().getMainLooper() without a null check, so it only runs safely after the guard. Errors still go silently into onError. That part needs a look. A test should confirm that a detached fragment returns without touching the UI, and that a successful parse reaches showItems with the FeedItem list.